The callback types behind the todo list's checkbox saves, backups, restores and boot-time alarm re-arming have opaque names such as g, f and c_2, with entry points called a. This makes the result flow hard to follow and to maintain. Give these classes and their result methods descriptive names, without changing behaviour.

When a task's checkbox toggles, TodoTaskCheckedListener builds a callback of class g with code 4, the adapter and isChecked. For an unchecked repeating task with an alarm, it then calls callback.a with an empty HashMapExt and returns without saving. In g, onResult only forwards to a, and a switches on c with fields d and e. Those names tell a reader nothing. I'll rename the class to SaveResultCallback and its fields to code, first and second. I'll fold a into onResult so there is only one entry point, and the listener will call onResult directly. Leaving a as an alias would keep two names for one action.

The same renaming applies to f, which becomes AppCallback and is used by BackupService, CancelThreadManage and MainActivity's pendingCallback. It also applies to c_2, which becomes TaskListCallback and is used by TaskListConsumer. Every caller and subclass that uses the old names has to move together, including overrides of a. The fields and switch branches keep their logic. A test should confirm that unchecking a repeating task still produces no error toast and skips the save.